The dialog manager tests do not cover the full-screen success screen. I want a test that opens it, checks that its title, message and button label appear, and checks that tapping the button runs the registered handler. Today a regression there would go unnoticed.

DialogManagerTest already checks prompt-style dialogs, such as the info dialog that resets a FlowGate on OK. The success screen goes through dialogs.success, which opens a SuccessFragment. Its action is resolved through fullScreenHandler by a key, and nothing checks that flow end to end. The screen's texts and button are probably drawn with Compose. If so, the view-based click helpers likely cannot reach the button. AppHarness.screenTexts can read the texts, but the harness has no way to click a Compose node.

So I am giving AppHarness a way to click Compose text. It finds the node in the unmerged semantics tree whose Text matches the label. From there it walks up the parents to the nearest OnClick action, because the label itself is usually not the clickable node. It returns false when nothing matches. A real UI driver would also work, but it is heavier than this harness's own approach. The test registers a handler under "success" that bumps a counter. It opens the screen with "Saved", "All is well" and "Fine", then waits with runUntil until all three texts render. It asserts that the click succeeds and that the handler runs exactly once.